KeyedFieldRestriction only accepts its key getter and restriction builder as function objects from an in-house functions package, with unclear names (l_2, q_2) and single-letter call methods (S, P). Callers holding ordinary Kotlin lambdas cannot pass them without wrapping, and the code is hard to read. Other parts of the app already use the standard Kotlin function interfaces. The rule set should accept a standard Function1 key getter and a standard Function3 builder. Its cache-by-key behaviour must stay exactly as it is.

Right now the class stores keyGetter as an l_2 and buildRestriction as a q_2. On each call it gets the key with keyGetter.S(localFields). It compares that key with lastKey using n_2.f, and only when they differ does it call buildRestriction.P(key, entity, localFields) to rebuild lastResult. The int-field constructor casts a new FieldValueExtractor to l_2 and delegates to the main constructor. The main constructor null-checks all three arguments through n_2.k. The problem is only the types. Neighbouring code is moving its Function0, Function3 and similar imports from app.functions to kotlin.jvm.functions. This class should follow so Kotlin lambdas can be passed straight in.

I'll retype both fields and both constructor parameters to Function1 and Function3, and call invoke instead of S and P. The equality check, the updates to lastKey and lastResult, and the n_2.k checks stay untouched. An adapter that wraps a Kotlin lambda in l_2 or q_2 would keep the unclear types alive and add a layer of indirection, so I'd rather switch the types directly. The cast in the int-field constructor only holds if FieldValueExtractor implements Function1, so I still need to check that and change it if it doesn't. Every caller that builds this class with l_2 or q_2 instances also has to move to the standard interfaces.

The tricky part is keeping the caching behaviour identical. An equal key reuses the old result even if the entity or other fields changed. Because lastKey starts as null, a first call with a null key skips the build and returns null. A test should pin down four things. A repeated key must not call the builder again. A changed key must rebuild. A first call with a null key must give null. The int-field constructor must use that field's unwrapped value as the key.